When a major that is already in the application form is moved to another slot (for example "替换1志愿" on a major sitting in slot 2), it stays in its old slot too, so the form lists it twice. Choosing a slot for a listed major should move it, leaving it in the form exactly once.

In the branch that places a major into a slot, the adapter writes the pick into mjrNums at the chosen index. A pick beyond the filled slots is first moved to the first empty slot. It never checks whether this major already sits somewhere, as APPID shows. So replacing slot 1 with the major from slot 2 leaves it in both slots, and the form reads "土木工程,土木工程". The cancel branch already removes an entry by shifting the later ones up and blanking mjrNums[num - 1]. I'll do the same removal first when APPID != -1 and decrement major_counts.

The removal shifts every slot after APPID down by one, so a target index above APPID has to drop by one (which--). A target at or below APPID stays where it is. The gap-closing logic then sees the reduced count, so "改为3志愿" with only two filled lands correctly. I'm not swapping the two majors because "替换" means the old occupant goes away. A test should move 土木工程 from slot 2 to slot 1 and expect the form to be "京华理工大学土木工程;". It should also check the menu items offered for that row, and that later checks on the form see the same single entry.